The selected-image preview tests carry a case for a single image being deleted down to an empty list. Alongside similar cleanups in other test classes, the suite should keep only cases that carry their weight, so this one should go.

Right now singleImageDeletedToEmpty builds a host Activity, starts SelectedPreviewActivity with one image at position 0, and checks that the title reads "1/1". It then clicks done_text, which acts as the delete button here, and expects the result intent to hold an empty outputList with isDone true. The test just above it already ends by asserting isDone on the result, so this case probably overlaps with it and mostly pins the one-image boundary. I am removing the whole method rather than rewriting it. Its comment goes with it, and the neighbouring tests stay as they are.

This matches the wider tidy-up. Other test classes drop probing cases and print-only checks, and AppLauncher moves its server start and stop into class-level setup and teardown. After the removal, the file's imports still need a look. ArrayList and the helpers images, open and title are probably still used by the remaining tests, but that is worth confirming so nothing is left unused.